The internal packaging code refers to a single package-part relationship through several different type names. These include PartRelationship, PackageRelationship, OpcRelationship and PartName. Callers have to know which variant a given API returns. The goal is one relationship type that is used everywhere, so that readers, the loader and signature handling all agree.

In this reader, isExternalTarget and isExternalFile look up a relationship by id on the owner part of currentReader. They hold the result as the fully qualified internal PartRelationship and then only call isExternal() on it. Other code holds the same kind of object under other names. ContentPartReader uses PackageRelationship, DigitalSignatureUtil uses OpcRelationship, and DocumentLoader iterates PartName. The part handle is being rebuilt around a single Relationship type, which getRelationships().getById returns. So the declared local type here has to follow, or this file stops compiling.

The narrowest fix is to change the declared type in both methods to Relationship and leave the logic alone. I keep the fully qualified form the file already uses rather than adding an import. One edge case stays as it is. If getById finds no relationship with that id, it probably returns null, as getRelationshipTarget on the part handle assumes, and rel.isExternal() would then throw. Whether that should be guarded needs a separate look. A test should check that an external hyperlink id reports true and an internal one reports false.